The certification test builds RegisterCertificationActivity directly, so it never proves that the "媒体号认证" entry on my page opens that screen for a logged-in reader. The test should reach the screen the way a user does, so that a broken menu link makes it fail.

Right now eachTypeLeadsToItsForm builds RegisterCertificationActivity with Robolectric.buildActivity and then taps tv_personal. Its doc comment says the screen is the one my page's "媒体号认证" opens, but nothing checks that. The other screen tests are moving the same way, using Screens.openMenu and then Steps.next. I'll do the same here rather than keep building the activity by hand. Building it directly would still pass if the menu row were missing or pointed at the wrong activity.

Since the menu is probably only there for a logged-in user, I first clear any saved user with UserManager.getInstance().saveUserInfo(null) and then call Steps.logInReader, so state left by an earlier test can't leak in. Steps.next can throw, so the method now declares throws Exception. The rest stays as it is: the click on tv_personal and the check that the next intent targets MCertificationActivity. The test then pins both the menu route and each type's form.